DeferredTask, the small Runnable that dispatches on a numeric type, leans on library classes and fields with unclear names: odd biometric, emoji2 and date-picker helpers, a bare field on SystemForegroundService, and a home-grown theme wrapper and validator. None of these are documented public APIs, so the code is hard to read and may break whenever a dependency is updated. Each branch should use the libraries' public APIs for the same job. Behaviour should stay the same where a public equivalent exists, and any branch that has no public route should say so plainly.

DeferredTask's run() switches on type. Case 7 cancels a notification through a field named o on SystemForegroundService. Case 8 takes a state object from a biometric n_2, creates its e member on first use and calls m(i) on it. Case 9 walks a list of emoji2 i_2 entries copied at construction and calls b() when the value is 1 and a() otherwise. The default branch reaches into a date-picker l_2 and calls v0.f0(i). Elsewhere the class wraps a context with themed.ThemeContextWrapper, calls onResult on a ResultCallback, and checks the list with validation.Validator. None of these names show their intent, and the library ones are not something I can rely on across upgrades.

I'm moving each call onto a public equivalent. The theme wrapper becomes androidx.appcompat's ContextThemeWrapper with the same context and ThemeManager.theme. The null check becomes androidx.core's Preconditions.checkNotNull, keeping the message "initCallbacks cannot be null". Case 7 calls a cancelNotification(i) method on SystemForegroundService, and I still need to confirm that method exists and does what the field call did. The emoji loop casts entries to EmojiCompat.InitCallback and calls onInitialized() when the value is 1 and onFailed otherwise. The constructor doesn't keep the Throwable it receives, so onFailed gets null. The default branch treats its target as a RecyclerView and calls smoothScrollToPosition(i), so every caller that builds a default-type task has to pass the RecyclerView itself rather than the picker object. ResultCallback is now invoked through accept, so that interface and its implementers need the matching name.

Case 8 has no clean answer. The state it touches is the biometric fragment's internal view model, which has no public accessor. I could keep the cast and lazy creation, but that keeps exactly the dependency I'm removing. Instead the constructor takes a BiometricFragment and the branch does nothing, with a comment saying the fragment reports the error to the prompt's callback on its own. This is a real change in behaviour, so I still need to check that errors still reach the prompt callback with that code and message.

The same sweep runs through neighbouring classes: the registration screen moves to the SafetyNet client, DualRoleHelper moves to Intrinsics.areEqual and the Glide public types, and TaggedDelegate moves to lifecycle's Observer. That makes this a coordinated move, and the call sites that construct DeferredTask have to be updated together with it.

Tests should pin down the following. For type 9, value 1 calls onInitialized on every callback, and any other value calls onFailed on every callback. Callbacks added to the original list after construction are not called. A null list throws with the stated message. For the result branch, a null callback quietly drops the result and a present one receives the value. For the default branch, a RecyclerView target is scrolled to the given position, including for negative types.